The ride details screen for riders can crash or get stuck. Tapping "Track" before the ride details have loaded crashes the app. After a payment call succeeds, the progress indicator stays on screen. When the response body comes back empty, the spinner also never goes away and no error appears. Nothing should crash, and the progress state should always clear, showing the usual failure message when something goes wrong.

In the click handler, the `tv_rideDetailTrack` case builds an intent for `TrackCourierRideActivity` and reads `rideDetailsPojo.getDriverId()` and `getBookingNo()` without checking anything. If the user taps before the details response has filled `rideDetailsPojo`, that is a null dereference. `ridePaid()` reads the same field straight away for its log lines and visibility logic. In the payment response callback, success calls `ridePaid()` but never calls `showProgress(false, ...)`, so the loader stays up. An inner `if` whose condition probably checks the body or base model has no else branch, so that path also leaves the spinner running and gives no message.

I'll add early-exit null guards instead of restructuring, because the rest of each method depends on the pojo. For the track button, doing nothing is enough. In `ridePaid()`, hiding `btnPayBtnRI` seems the sensible fallback, since without details we can't tell whether payment is still due. In the callback I'll hide progress before `ridePaid()` on success, and add an else that shows `R.string.api_fail_msg`, matching the outer failure branch. Tests should cover: tapping track with null details does not crash, a successful payment clears progress, and an empty body shows the fail message.